When the bench's circuit toolbar recomposes, its restart callback re-enters an unrelated routine instead of the toolbar itself, so updated state does not redraw the toolbar properly. Recomposition should re-run the toolbar with the same captured arguments and flags.

ParamsLambda is the restart callback a composable hands to updateScope. Its invoke re-calls MathUtils.paintControlProps with the fourteen captured fields ($size through actualFailedBackStack), the composer, D.r_2.V(changedFlags | 1) and D.r_2.V(extraChangedFlags). That target is wrong: the toolbar now lives in CircuitUtils.CircuitToolbar, which probably registers this lambda, so the restart has to land back there. The same rewiring is going on elsewhere, for example ToolbarButtonContent now re-enters SidePanels.SidePanel. I only change the call target rather than the captured fields or the lambda shape, because CircuitToolbar should take the same parameters in the same order.

I still need to check that CircuitToolbar's signature matches the field order and types exactly, since a swapped argument would compile fine for Object-typed parameters. The flag handling stays as it is: only changedFlags gets its lowest bit forced, and extraChangedFlags reaches D.r_2.V unchanged. A test should force a recomposition and confirm the toolbar redraws with the captured values.